The account-creation click listener, along with several other listeners and helpers, calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and character comparisons. That class is compiler plumbing, not a public API, so the app is tied to a detail of the Kotlin runtime that can change between versions. These call sites should go through the project's own helper, so the dependency lives in one place. Behaviour must not change: the same nulls are rejected with the same messages, and input fields are trimmed exactly as they are today.

CreateAccountClickListener switches on a variant. Case 0 toggles password visibility, case 1 opens CurrenciesList, and the default case validates and submits the form. Each branch starts with Intrinsics.checkNotNullParameter(owner, "this$0"). The submit path trims the first name, last name, email, password and referral text by hand. For each character it calls Intrinsics.compare(char, 32) and treats a result of zero or less as blank. It then calls checkNotNull on the stored values before reading their lengths, and checkNotNullExpressionValue on every string from getString, with the tag "getString(...)". The currency is checked with checkNotNull before its id goes into the request list.

The problem is that all of these go straight to kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, and this listener is one of many places that name it. The listeners for offline calls and speed dials, and AppSessionHelper, are being moved at the same time to a project-level KotlinIntrinsics. That gives one class to maintain if the runtime class changes or the project drops the dependency. This file should follow the same pattern so no direct callers remain.

I will keep every call site as it is: same method names, same arguments, same message strings. I will only change the class they are called on. I could inline plain Java null checks, or replace the trimming loops with String.trim(). That would change exception types and messages, and possibly which characters count as blank. The loops treat everything with a code of 32 or lower as whitespace, which is what trim() does too, but I don't want to mix a behaviour review into a mechanical move. Keeping method-for-method parity with the runtime class also keeps this file in line with the other listeners.

Edge cases come from the semantics the helper must reproduce. compare only has to keep the sign, because the callers test the result with "<= 0". A character of exactly 32 must still count as blank. A control character such as a newline must be trimmed, so "  Ann\n" still becomes "Ann", and an all-blank field still becomes "". The null checks must throw the same way and carry the same parameter or expression text ("this$0", "getString(...)"). Logging or crash reports that key on those messages would otherwise change. checkNotNull without a message has to keep failing on a null firstName, lastName, email, passwordValue or currency, rather than quietly letting it through.

This file imports the helper from a package named runtime, while the other listeners import it from kotlinsupport. I need to confirm that both resolve to the same class, or the build will break here. The old kotlin.jvm.internal.Intrinsics import also still sits at the top of the file, so I should check whether anything in the file still relies on it. The rest of the project should be searched for remaining direct uses of Intrinsics, so the move is complete.

A test should pin down the trimming. Padded input, an empty field, an all-whitespace field and a field with a trailing newline should give the same stored values (firstName, lastName, email, passwordValue, referralCodeValue) as before. The same validation error strings should reach showErrors, including the six-character password minimum and the social-account exemptions. Unit tests on the helper itself should check the sign of compare around 32 and the exception type and message thrown for null parameters and null expression values.